Nothing tests that the engine can load the shim from a separate jar placed beside the engine jar, rather than finding it on the class path. A test should run the host on a class path that leaves out the shim. It should show the shim still loads and returns the schema. This guards the way the product is actually deployed.

Right now the host helper in DriverRunTest always starts standin.host.Host in a new JVM whose -cp is this test JVM's java.class.path. That path includes target/classes, so the shim classes are always reachable on the class path. A test can never tell whether the engine found the shim through DriverClassLoader in a jar beside it. To check that, I have to launch the host on a class path I build myself: an engine jar without standin/shim/ classes, plus the library jars.

The smallest change is to split out a hostOn(classPath, args) method and have host delegate to it with the current class path. Existing callers then keep the same behaviour, and the command line stays the same apart from the -cp value. I prefer this to copying the process-building code into the new test, because the working directory, library path and output capture stay in one place. The new test jars target/classes twice, once with shim classes only and once without them. It then checks for "APP: schema requested" in the output and for the Example HR application name in the written tree.